The Search object exposes getters for the ticket order id and for the outbound and return airport codes that nothing reads any more. This dead surface makes the class look like it feeds those values somewhere. Drop the unused read accessors and leave behaviour unchanged.

Search currently pairs every field with a getter and a setter. I want to remove the read side for ticketOrderId, goAirportFrom, goAirportTo, backAirportFrom and backAirportTo. This is part of a wider tidy-up where other duplicated or dead code is also going. I keep the setters and the fields themselves. Code that fills a Search probably still calls those setters. Keeping the fields also leaves the Serializable form alone, so a Search saved earlier through ObjectSerializer should still read back.

Before removing anything, I still need to check the whole project for callers of these five getters. That includes adapters, controllers, tests and any code that reaches them by reflection. If a caller turns up, it has to move to another source for the value, or the getter stays. No new test is needed. The existing tests that build and serialize a Search should still compile and pass. That confirms nothing depended on the removed accessors.